The transcription request parser fills a transcription request object from the shared CGI value-objects package and turns each start and end time into a plain java.util.Date. The DFS code wants its own transcription request type that keeps the Documentum time values, and every user of it should agree on that type.

Right now TranscriptionRequestHandler reads the start and end time elements. For each one it builds an AttributeDate from the attributes and gets an IDfTime from it. Then it calls time.getDate() before handing the value to setStart or setEnd on the com.cgi.darts.business.valueobjects TranscriptionRequestInfo. The code downstream that stores requests in Documentum probably needs the IDfTime back. Converting to Date here and back again later adds a round trip that can lose detail. I move the DFS code onto a TranscriptionRequestInfo in com.mivodor.moj.dfs.handler whose setters take IDfTime directly. That way the parser passes the value it already holds and does no conversion.

The import has to change everywhere the type is used: the other parser class, the handler that works with TranscriptionRequestWorkflow, and the class that uses DartsTranscriptionUtils. Any callers that read getStart or getEnd expecting a Date still need a look. A test should parse a request with start and end elements and check that the stored times match the attribute fields.